The field on the app object that holds the live gzip on/off value is named `gzipMode`, which reads like an encoding mode rather than the user's toggle. Rename it to match the "SettingGZip" setting it mirrors, so code that reads or writes it is clearer and consistent.

The listener writes "1" or "0" to the "SettingGZip" setting through the data access layer. It also assigns the same value to `activity.app.gzipMode`, so the toggle takes effect at once instead of waiting for a reload. The field is really a cached copy of that setting, and the name `gzipMode` hides this. I'm renaming it to `gzipSetting`. That keeps it an int field holding 1 or 0, the same values used now, so no caller logic has to change. I prefer this over wrapping the value in a getter or re-reading the setting each time, because the point is only to make the name clear.

The field is declared on the app class, and every read of it probably sits in networking or request code. All of those have to be renamed in the same step or the build breaks. The comment in this listener names the field, so it needs updating too. There is no behaviour change, so a compile plus a quick check that toggling still flips gzip right away is enough.